SceneDetailActivityTest does not run against the app's real Hilt graph. It points Robolectric at its own application class and builds a large set of fake Hilt component objects. Those fakes wire NormalSceneDetailViewModel together with repositories and use cases in the test itself. The setup repeats Hilt internals and has to track both the view model's constructor and Hilt's generated entry points. A change to either can break it, and it is not testing the wiring the app actually uses. The test should run with the project's normal test application and real injection, and it should keep its current assertions.

Right now SceneDetailActivityTest carries `@Config(application = SceneDetailActivityTest.HiltApp::class)`, and HiltApp extends FakeComponentApp. Its `generatedComponent()` returns a hand-built Components object. That object implements the retained-component builder entry point and hands back a retained component. The retained component in turn gives an activity component builder for the activity component, and the activity component's view model factory builds a ViewModelComponent. The ViewModelComponent's `getHiltViewModelMap` builds NormalSceneDetailViewModel through `NormalSceneDetailViewModel_Factory.newInstance` from DefaultSceneRepository, LoadSimpleSceneUseCase, SaveSceneUseCase, SwitchAutomationUseCase and ValidateSceneUseCase, all on `Dispatchers.Unconfined`. `injectSceneDetailActivity` is a no-op. In effect the test is a second, hand-maintained copy of part of the Dagger graph.

That copy is the root problem. It depends on internal Hilt types such as `HiltWrapper_ActivityRetainedComponentManager_*`, `DefaultViewModelFactories_InternalFactoryFactory_Factory`, `RetainedLifecycleImpl` and `SavedStateHandleHolder`, and any Hilt upgrade can move those. It also bypasses the production bindings for the view model's dependencies. A mistake in the real modules would go unnoticed here, while the fake keeps its own constructor call up to date by hand. The other tests being reworked alongside this one have the same kind of fake app. DeviceRecommendDialogFragmentTest, A11ySceneServiceTest and PlugHomeScenePedestalServiceTest each lose their HiltApp. SceneRecommendServiceTest and SceneRecommendationHandlerTest lose the `@Config` that borrowed DeviceRecommendDialogFragmentTest's HiltApp. The direction is clear: let the tests run on whatever application the Robolectric setup provides, which I expect to have a real generated component. PlugHomeScenePedestalServiceTest now reads the repository through `EntryPointAccessors.fromApplication`, which supports that.

So for this file I drop the `@Config` annotation and delete Components and HiltApp entirely. I also remove every import that only they used: the Hilt component and builder types, the lifecycle and manager internals, `GeneratedComponent`, `javax.inject.Provider`, `Dispatchers`, `ViewModel`, the use-case and repository classes, FakeComponentApp and `Config`. I considered keeping a slimmer fake that only overrides the view model map. That still ties the test to Hilt internals and to the view model's constructor, so it gains little. I did not want to use `@HiltAndroidTest` with a test rule either, because the sibling tests are not using it and consistency matters here.

Everything below the class header stays as it is: `homeId` from `RelationUtil.getRelationId()`, the `host` FragmentActivity, and the Robolectric, ShadowDialog and assertion usage. The `Activity` import probably stays too, since the remaining body may still use it. I need to check that nothing else references the deleted pieces, for example `ThingNewScenePlugin` or `Duration`, before trimming any more imports.

One edge case is threading. The fake used `Dispatchers.Unconfined`, so the view model's use cases finished synchronously. The real bindings probably inject IO or main dispatchers. Any assertion that assumed load, save or switch completed immediately may now need the main looper idled, or the code under test may need to wait for background work. I need to look at the real dispatcher module and make sure the existing `shadowOf` idling covers it. The other case is that the default test application must actually provide a working activity-retained and view-model graph. If it does not, the activity will fail at injection.

The test should still pin down the same behaviour: the scene detail screen opens for a scene in the current home and shows its dialogs and views, and its actions reach the store. The difference is that NormalSceneDetailViewModel now comes from the real Hilt factory. That makes the test also catch broken production bindings for this view model.